Several Robolectric tests each carry their own copy of the same scaffolding. Each one builds an EditText whose context answers the keyboard service under the name the activity asks for. Each one measures and lays out a RecyclerView before it reads a row. Some also install a bare pull-down header and pull-up footer for the refresh layout. The copies have already drifted apart: one measures with raw sizes, another returns only the item view. I want every test to rely on one shared, consistent way of doing these steps, with the per-file copies gone, so the tests read as behaviour rather than plumbing.

Right now the search test's withKeyboard builds a ContextWrapper around the activity. It overrides getSystemService so that when the name equals SearchActivity.stringDecrypt("", 115), it returns the base context's InputMethodManager. Otherwise it defers to the default, and it wraps the result in a new EditText. The search-app test does the same thing inline with SearchAppActivity.stringDecrypt("", 68). The only difference is the name the app asks for. So the shared version takes the context and the keyboard name as parameters: TestHelper.keyboardView(Context, String). Each test keeps passing its own activity's decrypted name. Fixing the name inside the helper would be wrong, because the two activities ask under different keys. withKeyboard stays as a thin wrapper so its callers are untouched, and its comment now says what the view is for.

The row layout is worse than duplicated, because it is inconsistent. The search test, the four-fragment test and the love test measure with EXACTLY specs of 1080 by 1920 and lay out at 0,0,1080,1920. The search-app test's layout helper passes the raw ints 1080 and 1920 straight to measure, which is not a proper MeasureSpec. LoveActivityTest's private row returns only the item view. TestHelper already has a row that measures with EXACTLY specs, lays out, and returns a BaseAdapter.BindingHolder. I'll route every one of these through it. Callers that click go through itemView. The audio assertion casts the holder's binding to ItemAudioSniffBinding instead of calling bind() on the item view again. That reads the binding the adapter already made, which is closer to what the app holds.

One edge to respect: in the four-fragment test the item-count assertion currently follows the manual layout. After the move it comes before any layout. getItemCount reads the adapter, not laid-out children, so the order should not matter. I still want to confirm that 6 holds at that point. The love test's long-press path also used the old row, so every call there needs the itemView hop. Otherwise performClick or performLongClick would not resolve on the holder.

The refresh header and footer are the riskier part. SearchActivityTest and AppList1FragmentTest each define a Header or Footer on SimpleComponent and set them as SmartRefreshLayout's default creators in setUp. Their comments say "the tree names none". So without some creator, the refresh layout probably has nothing to inflate. I'm dropping these local classes and setUp calls, which means the defaults must be installed once somewhere every test passes through first. The likely place is the test application or a shared setup. That still needs a look before I remove the copies, and the header-only file must not end up with a footer it never needed.

The unused imports go with the code: ContextWrapper, InputMethodManager, Context, and EditText where nothing else uses it. View goes too in files where only measure specs needed it. The smart-refresh imports are also dropped. The search test still uses View for other lookups, so I keep that import there.

The tests themselves should keep pinning down the same behaviour: the keyboard search action runs the search, the first result opens LanzouFolderActivity, the sniffed audio row names c.mp3, and the favourite can be opened and removed. If any of them starts failing on a null holder or a missing refresh header, the shared layout or the relocated creators are at fault, not the app.